The sign-out action in the settings screen still sets the old state fields `loading`, `logoutSuccess` and `userDeletedOnLogout`. The settings state now uses `isLoading`, `isLogoutSuccess` and `userIsDeletedOnLogout`. Logout must keep its loading and success behaviour and keep flagging a deleted user, and the module must compile.

LogoutAction first sets `loading = true` on `viewModel.languageSource`, then calls `notificationSettings.logout()`. If the logout fails with FirebaseAuthInvalidUserException, it clears loading and sets `userDeletedOnLogout`. Any other failure clears loading and marks `logoutSuccess`. On success it clears `userSession` and marks `logoutSuccess`. The state class is moving to `is`-prefixed boolean names, and the sibling actions (SocialMediaSignInAction, ReAuthenticateAction) move with it. So this file has to match, or it won't build. I'm only renaming the arguments to `copy`; the flow stays as it is.

The best check is the sign-out test, which waits on `logoutState.value.isLogoutSuccess` and then asserts that the stored credentials id is empty. A test for the invalid-user branch should check that `userIsDeletedOnLogout` gets set and `isLoading` goes back to false. I should also look for any Compose screens still reading the old field names.